In the dark-matter casting branch of MagicFocus, the local that holds the number of projectiles to spawn is called count2, which says nothing about what it counts. It should carry a descriptive name so the loop reads clearly, with no change to gameplay behaviour.

Right now this branch gets the wand's potency and its ENLARGE upgrade level. It then asks FocusPotency.discrete, given 2 + potency and the player's random source, for a whole number and stores it in count2. A loop runs that many times, and each pass creates a DarkMatterProjectile with damage 12 + potency and radius 1F. The trailing "2" makes it look like a second counter or a leftover copy. Someone reading the loop has to trace the value back to learn that it is the number of orbs fired.

I'm renaming it to orbs and updating the loop bound to match. Nothing else changes: same expression, same loop range, same projectile setup. I should probably check that no other use of count2 exists further down in this scope before finishing. Because this is only a rename, no new test is needed. An existing check that potency still changes how many projectiles spawn would confirm behaviour is unchanged.